The fields on SpinnerBinding have generic names (imageView, containerLayout, spinner) that say nothing about what the views are for. Anyone using the binding has to open the layout to learn that the image is the back button, the container holds the language setting, and the spinner picks a language. I want the public fields and the class doc to use names that describe each view's role, matching the descriptive names now used on HeaderBinding. The binding must still find the same views by the same resource IDs, so nothing changes at runtime.

Today SpinnerBinding exposes five public fields: imageView, containerLayout, frameLayout, spinner and includedBinding. The bind method looks each view up by resource ID. It uses ResourceIds.imageView for the image, ResourceIds.infoLayout for the container and ResourceIds.spinner for the MSpinner. If a lookup fails it breaks out of the missingId block and throws with the failing resource name. The names describe the widget types, not their purpose. HeaderBinding is being renamed in the same spirit: border becomes bottomDivider, categoryImg becomes iconView and textView36 becomes labelView. So this class should follow suit.

My plan is to rename only the Java identifiers. The image becomes backButton, the container becomes languageSetting and the spinner becomes languageSpinner. The constructor parameters, the assignments, the locals in bind, the null checks and the final constructor call all follow. The class doc's mention of the layout changes to languageSpinner. frameLayout and includedBinding keep their names. I am leaving the resource ID constants alone on purpose. Renaming ResourceIds.imageView or ResourceIds.spinner would be the obvious tidy-up. But those IDs live in layout resources, and the existing comment warns that infoLayout is shared with LordeRioListBinding's infoLayout field. Changing an ID here would change which view gets bound here. The comment on that lookup only needs its field name updated. Its warning about the shared ID still holds.

There are edge cases to keep in mind. The order of the constructor arguments must not move. The image, the container, the frame and the spinner all go in the same slots, so the positional call in bind stays correct. The error path is untouched. It still builds the message from the id variable, and the id values stay the same, so a missing view reports the same resource name as before. The included header still goes through HeaderBinding.bind, and its own failures still throw from there.

Other code has to change too. Every caller that reads binding.imageView, binding.containerLayout or binding.spinner will stop compiling. I probably need to search the activities or fragments that inflate this layout and update them to backButton, languageSetting and languageSpinner. Callers of includedBinding that reach into the header need the same treatment for HeaderBinding's new field names. Any reflection or string-based access to these field names would not be caught by the compiler, so that still needs a look.

A test should bind a layout that holds views with the expected IDs and a header. It should assert that backButton, languageSetting and languageSpinner are the exact instances found by ResourceIds.imageView, ResourceIds.infoLayout and ResourceIds.spinner. It should also check that the includedBinding header fields resolve. A second case should remove one required view and confirm the NullPointerException message still names that resource, so the rename is shown to leave lookup behaviour intact.